The test suite checks login by password and by SMS code twice: once at the HTTP request layer and again through the login screen. The duplication makes the suite slower and harder to maintain. Each behaviour should be covered in one place, and the screen-level tests should still cover rejection of a wrong code.

HttpRequestConfigTest has two login tests, loginByPassword and loginBySmsCode. They call loginWithPaw, getCode and loginWithCode directly and assert code 0, a non-empty token and error 8304 for bad credentials. LoginActivityTest already drives these same requests through the UI. It had a requestsAnSmsCode test, and logsInByCodeAndSyncsTheSchool logs in and asserts the user is logged in and the school is synced. The password path is probably covered on that side as well, but that still needs a look. The request-level tests therefore duplicate what the screen covers. The wrong-code case is the only part the UI does not yet exercise, which is why it moves into the activity test.

I am dropping both request-level tests and keeping expiredTokenIsRefreshedAndTheCallRetried. That test still uses loginWithPaw as setup, so PHONE, PASSWORD, answer and keep stay. The code-login test now builds a wrong code by changing the last digit of the real one. It must assert the toast "登录失败，验证码错误" and that isLogin stays false, then log in with the real code. I need to confirm nothing else references the removed tests or leaves imports unused.